Every catch block in the codebase, including the four in ThreadController, rethrows a RuntimeException through the old ErrorWrapper.wrap helper. The wrapping utility is being moved to a differently named class and method, and every call site needs to follow it. Otherwise the project will not compile, and error reports will lose the method tags such as "agk.t(" that they carry today.

Each method in ThreadController wraps its body in a try/catch on RuntimeException. The catch rethrows the result of ErrorWrapper.wrap, passing the exception and a short tag string: "agk.<init>(", "agk.t(", "agk.m(" or "agk.p(", each closed with ')'. Because of the throw keyword, the helper must return something throwable. The same pattern shows up in HashKey, MathUtil2, TaskRunner, TileUtil, IntValue2, PaletteUtil, OpHandlers, EntryTable and probably many more classes. Every one of them moves together.

I'm keeping this purely mechanical. I replace ErrorWrapper.wrap with ErrorWrap.wrapException and leave the arguments alone, so the tag strings and the string-concatenation form stay exactly as they are. I'm not keeping a forwarding shim on the old name. Mixed call sites would leave two ways to do the same thing. It's worth checking that ErrorWrap.wrapException returns a RuntimeException subtype, so that "throw" still compiles in constructors and in methods with non-void returns, like p(). I also need a project-wide search to confirm that no ErrorWrapper reference remains. A test should throw inside one wrapped method and assert that the rethrown exception carries the original cause and the expected tag.